The app's custom Glide request manager is written against types and methods with unclear names (n_2, c_2, u, l, m, n, p, q, r). That makes it very hard to read, and it does not clearly line up with Glide's public RequestManager API. It should extend Glide's RequestManager and override its real methods (setRequestOptions, as, asBitmap, asDrawable and the load overloads) with readable, typed signatures. Its behaviour must stay the same: every builder it hands out is an AppRequestBuilder, and any request options it receives are always held as LockedRequestOptions.

Right now AppRequestManager extends com.bumptech.glide.n_2, and its constructor takes c_2, r4.j_2 and r4.o_2. Its overrides are single letters. u(u4.g_2) passes a LockedRequestOptions straight to super and wraps anything else through new LockedRequestOptions().b(...). l(Class) builds an AppRequestBuilder from the fields l and m. m() calls l(Bitmap.class) and applies the static n_2.v options. n(), q(Integer) and the superclass-backed methods cast super's result. p, r and loadString route through n() and then G, J or K on the builder. The intent is clear from the comments, but none of it can be checked against Glide's documented RequestManager.

What I want is for this class, and the companions AppRequestBuilder and LockedRequestOptions that it depends on, to name the real Glide types: Glide, Lifecycle, RequestManagerTreeNode, RequestOptions and RequestBuilder. The methods become setRequestOptions, as, asBitmap, asDrawable and load(Uri / Integer / Object). The builder and options classes have to move at the same time. Otherwise the casts and the apply/load calls here would point at methods that no longer exist under those names. CapturedActionHandler is being reworked too, but it is separate from this.

The key design choice is asBitmap. I could keep rebuilding it by hand as as(Bitmap.class) plus a static decode option, mirroring m(). But I would have to name the static option constant myself, and the superclass already does this. So I delegate to super.asBitmap() and cast. That cast only works if the superclass builds the builder through the virtual as(). Because I override as() to return an AppRequestBuilder, that is probably true, but I need to confirm it in RequestManager. The same reasoning covers asDrawable and load(Integer), which already delegate to super. The as() override has to carry the generic signature <ResourceType> as(Class<ResourceType>) so it actually overrides. It returns AppRequestBuilder<ResourceType> as a covariant type, built from the inherited glide and context fields. I still need to check that those fields are visible to subclasses.

For the options path, setRequestOptions keeps its current rule. A LockedRequestOptions passes through unchanged, and anything else is copied into a fresh LockedRequestOptions through apply. The builder's and options' own overrides cast super's results. So any super method that returns a plain RequestBuilder or RequestOptions would throw ClassCastException, and I should watch for any such method. loadString is not an override, so I keep it as is and send it through asDrawable().load(String), the same way load(Uri) and load(Object) work.

A test should pin down several things. Passing a plain RequestOptions to setRequestOptions ends up as a LockedRequestOptions. as, asBitmap, asDrawable and each load overload return an AppRequestBuilder without throwing. asBitmap yields a builder that decodes to Bitmap. loadString loads the string through a drawable builder.